Each call to requestDownloadUrl in BaseDownloadCenter creates an HTTP client and never releases it. Resolving many download links therefore leaves connections and their resources open. The client should be released every time the method returns, whether the request succeeds, returns null, or hits an I/O error.

Right now requestDownloadUrl builds a DefaultHttpClient inside the try block, sets a SystemDefaultRoutePlanner based on ProxySelector.getDefault(), runs an HttpGet, and either returns a value or prints the stack trace and falls through to return null. The client's connection manager is never shut down on any of these paths, so each call can leave a connection and its pooled resources behind. That matters because plugins probably call this method many times.

I'll create the client before the try so it is in scope in a finally block, and shut down its connection manager there. That covers the normal return, the catch paths and the null return in one place, which is better than adding shutdown calls to each branch. Constructing DefaultHttpClient is not expected to throw, so moving it out of the try should not change behaviour. A test should check that the connection manager is shut down both after a successful resolution and after an IOException. Other download-center code that creates clients the same way probably needs the same fix and still needs a look.